The repository calls pass bare integers as the function/log ID on every request: 13, 14 and 16 in registration, 1, 4 and 10 in the insured-customer calls, 41, 43, 44 and 45 in new-client registration. Nobody can tell from the call site which logged function a number stands for, and the same numbers may need to stay in step with logging elsewhere. Replace these magic numbers with named, shared identifiers so each call's function ID is readable and defined once.

Each `createCall` in `RegistrationRepository` hands a hard-coded integer to the REST client: 13 for `registrationRequest`, 14 for `registrationAgreements`, and 16 for `childRegistrationAgreements`. An existing comment already says the agreement calls "use their own values (14, 16)". That shows the numbers carry meaning, yet nothing in the code names it. The other repositories do the same: `accountForClient2` gets 1, the charges path sets `type = 4`, `preventiveProgram` gets 10, and the new-client calls use 41, 43, 44 and 45. These numbers are function identifiers, probably matched against logging or server-side tracking.

I will use named constants from the `cz.drasania.zdravivmobilu.logging` package and import them per file, not local `private const` values in each repository. The logging side owns these IDs, so a single definition there stops the repositories from drifting apart. The mapping has to be exact. 13 becomes `FNC_ID_REGISTRATION_SEND_DATA`, 14 becomes `FNC_ID_REGISTRATION_REQUEST`, and 16 becomes `FNC_ID_CHILD_REGISTRATION_REQUEST`. The constant names are not numeric, so I need to confirm that each constant's value equals the literal it replaces. In the charges path, `-1` stays a literal for the no-credentials branch, because it is a sentinel and not a function ID. The comments that quote numbers, such as "(14, 16)" and "10 is passed", will probably go stale and should be checked.

This is a pure refactor, so the requests must not change. A test should capture the `fncId` argument each repository call passes and assert that the integer values are the same as before the refactor.